On the station location picker, tapping 提交 right after the map loads does nothing. A location is only submitted once the user taps a row in the nearby-places list, even though the list looks as if its first entry is already the choice. The picker also stays centred on the station's stored coordinates and never moves to where the device actually is. The picker should centre on the device once a fix comes in, and the highlighted first result should be what submit sends unless the user picks another row.

When the picker sets up the location client, it builds a one-shot, high-accuracy AMapLocationClientOption and sets it on mLocationClient, but it never asks for a fix. The camera moves to the station's stored lat/lon at zoom 16, and searchLatLonPoint is taken from there. As far as I can tell onLocationChanged never fires, so the device's position is never used. The fix is to call startLocation right after setLocationOption. Because the option is once-only, this gives one fix, and onLocationChanged can then recentre. The stored station position still sets the first camera and search centre until that fix lands. If the station's lat/lon strings aren't numeric, Double.valueOf still throws, as it does now.

For submit, the handler returns early while selectPoiItem is null, and selectPoiItem is only set by a row click. When a POI search returns a non-empty page for the current query, I will set selectPosition to 0 and selectPoiItem to the first item before replaceAll. The adapter probably draws the check from selectPosition, so the visible check and what gets submitted stay in step. Every new list, whether from a keyword search or a recentre, resets to its first row. An empty result still only shows 无搜索结果 and keeps whatever was selected before. I'd rather do it here than default inside the submit handler, so the row shown as checked is always the one sent.

Tests should check that submit works with no row tapped and sends the first result's city, district and snippet. They should also check that tapping another row changes what is sent, and that a fresh search moves the check back to the top.